The messaging overlay used in the live room is full of explicit casts on every view lookup: recyclers, layouts, text fields, buttons and the gift animation views. Now that view lookups return the needed type on their own, these casts are only noise. They trigger redundant-cast warnings and make the setup code harder to read. The user card popup has the same pattern. I want these lookups to read cleanly, with no casts and no warnings. Behaviour must stay exactly the same: the same views are found and wired the same way, in the anchor case and the viewer case.

Right now `Messager` looks up almost every view through `((Activity) context).findViewById(...)` and then casts the result to the field or local type. That covers `RecyclerView` for `danmakuRecycler`, `giftRecycler` and `onlinePeopleRecycler`, `RelativeLayout` for `gifLayout`, `sendMsgLayer` and `messager_main`, `EditText`, `Button`, `ImageView` and `TextView`, and `HeartLayout` in the activity-based setup. The gift playback runnable does the same on `gifLayout.findViewById` for the sender icon, the `StrokeTextView` and the `SimpleDraweeView`. A few lookups already go without a cast, such as `mainView` and `contentView`, because they are plain `View`s.

The need comes from the generic signature of `findViewById`. It returns `T extends View`, so the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the IDE flags each one. My plan is to drop the view casts and keep the `(Activity) context` cast. That one is still needed, because `context` is a plain `Context` and has no `findViewById`. I also checked that `gifLayout` is typed as a view group, so the generic lookup on it works the same way as the activity one.

One case is different. `soundButton` is cast to `ImageView` only so that `setOnClickListener` can be called on it. That method lives on `View`, so the cast was never needed there. Without it, inference settles on `View`, which is all the call requires. Everywhere else the declared type of the field or local drives the inference. The compiler still inserts a checkcast at the assignment, so a layout that holds a different widget type under one of these IDs still fails at the same point as before. Only `soundButton` moves from a checked to an unchecked spot, since its lookup has no assignment.

I could suppress the warnings, or replace the lookups with a binding approach. Suppressing only hides the clutter. A binding approach would reshape `init()` and `initAfterJoinOrCreateGroup()` far beyond what this calls for. Plain cast removal keeps every statement in place: same IDs, same listeners, same visibility toggles for `giftButton`, `shareButton` and `cameraButton`. The diff stays purely mechanical.

The same cleanup belongs in `UserCardPopup`. Its `bindViews` path casts `contentView.findViewById` for the title, counts, sex and level icons, chat and follow buttons, avatar and manager label. The mute dialog's `tvShutup` and `tvCancle` are cast the same way. I will treat it identically so the two classes stay consistent. This relies on the project compiling against an SDK level where `findViewById` is generic. I still need to confirm that in the build configuration before I rely on it. If the level were older, the uncast assignments would not compile at all.

For verification, the main check is that the module compiles with the redundant-cast warnings gone from these files. Beyond that, a quick run should cover both branches of `initAfterJoinOrCreateGroup`: the anchor in the living room with the sound button click, and the viewer path with the touch listener on `messager_main`. It should also cover sending a message, opening the talk input, a gift animation filling the sender icon and note text, and the user card popup with its follow and mute dialog. Everything should behave as it does today.